The dashboard count loaders for muat, SPB, panen stats and attendance each copy the normalized fcba into a throwaway local before using it. The same goes for a couple of one-shot results and for the card-id helper. These aliases add noise and make the scope logic harder to compare across loaders. Remove them so each loader reads directly, with counts and filtering behaving exactly as they do today.

In MuatCountLoader the code assigns normalizedFcba to fcbaVal, passes that to PengangkutanLocalStore.loadLocalForScope, and then stores the truncated-decimal output sum in sumMuat before writing it to muatCount. Neither local adds meaning. The fcba is not transformed, unlike the afdeling and kemandoran values, which are level-dependent. The sibling loaders have the same pattern: fcba in loadSpbCount, fcbaFilter in PanenStatsLoader, fcbaScope and count in AttendanceCountLoader, and kode in buildLocalPanenCardId. So I'm cleaning them all up together to keep the loaders easy to read side by side.

I'll pass normalizedFcba directly and assign the sumOf result straight to muatCount.value. I'm leaving afdelingVal and effectiveKemandoran as named values, because they carry the MGR/KSI/ADM and supervisory-level blanking rules and their names document that. Since each alias was a plain read of a value that doesn't change between the assignment and the use, there is no ordering or re-evaluation concern. The only thing to double-check is that nothing else in these scopes referenced the removed names. A test should pin down the existing behaviour. Outputs "12.7" and an unparsable value should sum to 12 for muat. The fcba passed to loadLocalForScope should be the normalized one. For the listed levels, afdeling and kemandoran should still come through blank.